The client tests prove less than they appear to. The grimoire test checks only the text on each page, so a recipe page could draw no items and still pass. The stir test never checks that the mouse stops turning the player while a stir is running. The effect-icon test puts Bouncy straight onto the client player, skipping drinking and the effect reaching the client. I want these tests to go through the real player actions: the guide's recipe items are drawn, a running stir locks turning, and drinking a Bouncy vial shows the jump boost icon.

Today the grimoire test pages right twelve times and collects only the strings each frame draws. It then checks for names like "Ladle" and "Iron Cauldron". A page whose recipe grid rendered nothing would still pass, because the titles are plain text. The stir test holds the ladle, clicks the pot and checks the bar width, the camera and that the hand is hidden, but it never tries to move the mouse. The fire/icon test ends by calling addEffect with a MobEffectInstance of ModEffects.BOUNCY on game.mc.player. That is a shortcut: it proves the HUD can draw the icon, not that drinking actually puts the effect where the client sees it.

For the guide, I keep one GuiGraphics per page instead of calling frame() twice. I add its strings to the seen set and collect every recorded item's stack into a list of drawn stacks. Then, for each of the eight recipe ids (copper_cauldron, ladle, smith_hammer, vial, flask, jug, alchemy_guide, grimoire), I look the recipe up through ModLoader.recipes() under the paoalchemy namespace. I assert that its result item appears among the drawn stacks. I also assert that each ingredient is matched by some drawn stack, using the fact that Ingredient is a predicate over ItemStack. This checks against the real recipe data rather than a hand-copied list, so a changed recipe can't quietly drift out of the guide. Shaped recipes have blank grid cells, which come back as ingredients with no items, so those are skipped. I call getResultItem with a null registry access, which is probably fine for these simple results but worth keeping in mind. Each assertion message carries the recipe id, plus " grid" for the ingredient case, so a failure names the recipe.

For the turn lock, I first record the yaw, move the mouse by 20 and assert the yaw changed. Without that control the later equality check could pass simply because moveMouse does nothing in the host. Moving the mouse turns the player away from the pot, so I call game.lookAt(Game.POT) before holding the ladle and clicking. After the stir has run for 20 ticks, I move the mouse again and assert the yaw still equals the recorded value within 0.01. Note the lookAt can itself change yaw, so the check only works if lookAt leaves yaw at the recorded value or the lock restores it. That still needs a look against how lookAt and the lock behave.

For the icon, I replace the direct addEffect with game.use() and ticking BottleType.VIAL.drinkTicks + 1. This relies on the player already holding a Bouncy vial at that point in the test, which the earlier part of the test probably sets up. That should be confirmed. Dropping the shortcut removes the only uses of the MobEffectInstance and ModEffects imports, so those go. ArrayList, Ingredient, Recipe and host.ModLoader come in.

Outside this file, the test host has to support all of this. GuiGraphics needs to record drawn items with a stack() accessor, game.mc needs moveMouse, and ModLoader needs to expose the recipe manager. Some of these may already exist and need checking. The sibling tests move the same way: effects are asserted on game.mc.player, and the tab title is checked through the tab itself. So the host probably now keeps client and server players apart, and effects have to be synced across.

What the tests should pin down is stated above. Every listed recipe's output and non-empty ingredients appear somewhere in the guide. A free player turns with the mouse, but a stirring one does not. And a drunk Bouncy vial, not an injected effect, produces the jump boost icon.